In setDebug, the local variable used as the read position into serialDataBuf is named arraySize. That is misleading: it is never a size, only an index advanced while reading the returned length bytes. Give it an index-style name so the method is easier to read and maintain, with no change in behaviour.

In setDebug, arraySize starts at zero and is set to zero again after mService.setDebug(serialDataBuf) returns. It is then post-incremented four times inside the ii loop, each time passing serialDataBuf[arraySize++] to EMVITool.UnsignedConverter.unsignedByteToInt. The name suggests a length, but the variable is a cursor. That invites mistakes such as treating it as the buffer's size. The loop also throws away the converted values, so the returned length is not actually stored. I am leaving that as it is, since it is outside the scope of a rename.

I am renaming it to i, which reads as a plain index. I keep int, the zero initialisation and the reset, so the reads hit the same four positions in the same order. Other methods in the class may use the same misleading name, which still needs a look. I am changing only this method for now. Because nothing changes at runtime, the existing behaviour of setDebug is what a check should confirm: the same rtnCode is returned and the same bytes are read.